Every channel test class (sy, yqwan, yijie, uc, google and others) carries its own private copy of a tiny helper that takes the last message sent for a callback and parses it as JSON. The copies are identical, and each new channel test would add another. That one lookup should be available once, from the shared test harness, so the tests stop repeating it.

Right now StarSDKSyTest, like its sibling test classes, defines a private static last(String callback) that wraps Game.last(callback) in new JSONObject. It uses it to read the init, login and logout callbacks and check fields such as platformType, code and uid. Other classes use it the same way, and StarSDKGoogleTest also calls it from its own await and googleLogin helpers. The copies are the same word for word, so the clear home for them is the Game harness, as a json(callback) method next to last. A shared base class is the other option, but these classes have nothing else in common to put there, and Game is already what every test talks to.

The behavior must stay the same. The result of Game.last goes straight into JSONObject, so a missing message still fails the test with the same exception. In this class I only swap the calls and drop the helper, then do the same in every test class that holds a copy. Direct calls to Game.last that need the raw string or a null check, as in the Google await loop, stay as they are. The existing assertions on code, uid and platformType are enough to show that json returns the same object the helpers did.